On the main menu, if I tap one row (say Play) and then tap another row (say Hi-scores) while the rows are still sliding out, the second tap is remembered and fires later, sending me somewhere I didn't choose. Once a row is picked, further row taps during the slide-out should be ignored.

When a row is tapped, the menu sets a pending flag and lets the rows slide out before acting on it. Meanwhile `inputReady` is false, but the touch handler in MainMenuScreen still goes on to build the touch `Point` and run the row hit-tests for the current screen. So a second tap during the slide-out sets a second pending flag. That flag survives and acts later, for example after coming back home from the play sub-screen. The fix is to return from the touch handler as soon as `!inputReady`, after the existing back/exit-dialog handling so that path still works. One flag is already pending at that point, so nothing useful is lost. I prefer this to clearing stale flags when the slide-out ends, because the rows simply take no taps while they move.

The test pins the exact sequence. It lets the rows slide in, taps Play, advances only 5 frames, and taps Hi-scores mid-slide. Then it goes back home with ROW4 and taps More, expecting view 201. Then it taps Credits, expecting 206. Those two assertions should hold only if the stray Hi-scores tap was dropped rather than kept for later.